The goal-sign share video screen has three problems. First, the permission check asks for access only when both storage and microphone are denied. A user who has granted one but not the other never sees a prompt, and recording fails. On newer Android versions, where the storage permission can no longer be granted, the check should not depend on storage at all. Second, the background image is picked with a hard-coded count instead of the real size of the image list. Third, leaving the screen before the recording service connects leaves the service bound.

The current checkMyPermission combines the two checks with &&. It calls requestPermissions only when WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are both not granted. A user who grants storage but denies the microphone is never asked again, and the reverse case is the same. The intent is clearly "request if anything is missing", so the join has to become ||. That exposes a second problem. On API 33 and above, WRITE_EXTERNAL_STORAGE can no longer be granted, so with || the check would always come out true and the prompt would repeat on every visit. I will compute a needStorage flag that is true only when Build.VERSION.SDK_INT < 33 and the permission is missing, then combine it with the audio check. The request array can stay as it is. The system simply won't grant storage on 33+, and audio still gets asked. The result callback probably still needs a look to make sure it doesn't treat a storage denial on 33+ as fatal.

For the background, the code picks bgs[random.nextInt(12)]. Any hard-coded bound will drift whenever drawables are added to or removed from the array. If the array ever holds fewer than 12 entries, the index can go out of range. Using bgs.length ties the bound to the array itself.

For the service, onDestroy unbinds only when screenRecordService is non-null, and that field is set only in onServiceConnected. If the activity is destroyed after bindService succeeds but before the connection arrives, the binding is never released and the connection leaks. The right signal is whether bindService returned true. I will record that in a serviceBound field set in connectService and check it in onDestroy. Relying on the null check, or unbinding unconditionally, would either leak the binding or throw when bindService had failed. The rest of onDestroy after the unbind probably still needs a look: serviceBound should be reset so a second unbind can't happen.

Tests should cover these cases. On API 33+ with audio granted, no prompt appears. Below 33, a prompt appears when only one permission is missing. The background index always stays within the array. Destroying the activity right after binding unbinds exactly once without throwing.